The discovery popup's connect action is broken. The action dispatcher casts its payload to a device type that no longer fits the popup, so tapping connect cannot hand the chosen earbud and its resource config to the popup and move it into pairing. Connecting from the popup should work again.

In the case 3 branch of ActionConsumer, the payload is cast to DiscoveryDevice and passed to DiscoveryDialogActivity.connectDevice along with getDeviceConfig(). The activity now holds the shown earbud as an EarphoneVO (mCurrentDevice) and keeps its images and timings separately as a DeviceResourceConfig. So connectDevice should take an EarphoneVO plus a config, store both, and switch to state 3. The old DiscoveryDevice mixed both roles, and keeping it here would leave this caller out of step with the activity. The fix is to import EarphoneVO and cast the payload to it, passing the config from getDeviceConfig() as before.

getDeviceConfig() can return null before any config is set. connectDevice just stores that value, so anything that reads it later should probably tolerate null. The consumer still has no guard if the payload is of another type; that needs checking at whatever posts action 3. MessageOrDialogConsumer needs a different move, to DeviceResourceConfig and to the activity's mHandler. A test should call this consumer with an EarphoneVO and check that the activity ends up in state 3 with that device set.